When ExtensionsFetcher's fetchExtensions is called again, for example after switching channels or on a refetch, the earlier request stays subscribed. Its result can arrive after the newer one and publish extensions for the wrong channel or overwrite the current state. Each call also leaves another subscription in the shared disposables until they are all cleared. Only the most recent fetch should be able to publish state, and a superseded request should be cancelled.

Right now fetchExtensions adds every new subscription to the shared CompositeDisposable with plusAssign and never removes any. Two calls in a row leave two live requests, and whichever finishes last wins publishState, even if it belongs to the old channelId. The disposables container is probably also cleared when the whole fetcher is torn down, so disposing all of it on each fetch would be too broad. I want to cancel just the previous fetch.

I'll keep a nullable fetchDisposable field. At the start of fetchExtensions I call disposables.remove on it when it is set. For a CompositeDisposable, remove also disposes the item, so that one line both cancels the old request and drops it from the set. The new subscription is then stored in fetchDisposable and added to disposables with also, so teardown still disposes it. The plusAssign import is no longer needed, and Disposable has to be imported. Removing a fetch that already completed does no harm. If the whole composite was disposed earlier, adding to it disposes the new item right away, which is the same as before. A test should call fetchExtensions twice with API responses that stay pending, then complete the first response and check that only the second call's result reaches the state.